The room tab's fragment still gets its state from the old room view model, while its generated binding and the session's view models now work with a participants view model. It has to move over so the room tab builds and keeps sharing the session's participant state.

Today RoomFragment declares roomViewModel as RoomViewModel and fetches it in onCreate from a ViewModelProvider scoped to requireActivity(). RoomFragmentBinding now describes room_fragment as the participant list, and its viewModel field is typed ParticipantsViewModel. The sibling fragments are being moved the same way: SessionMenuFragment to ChatViewModel, SettingsFragment to PollViewModel. If RoomFragment stays on RoomViewModel, it no longer matches its binding, and it probably stops compiling once that class goes away.

The smallest fix is to change the import, the declared type and the class passed to get() to ParticipantsViewModel. I keep the activity scope so every fragment of the session still shares one instance. I also keep the field name roomViewModel, since other code in the fragment probably uses it; that still needs a look. The comment still says "RoomViewModel" and is now slightly stale. A test should confirm that the fragment gets the same ParticipantsViewModel instance the activity hands out, and that the room list still inflates.